The widget code reaches the same shared helpers under several different method names. Widget state is read and written as readInt/writeInt in one place and putString/putValue in another. The dimension helper is called as readDimen, getFontSize, readFontSize or fontSize, all for the same progress-style value. The "week starts on Monday" toggle is read through a method named isNightMode. Every widget should reach each operation under one consistent name, so widget code is easier to read and to keep in step. Rendering and stored state must not change.

In this calendar widget, the prev and next buttons follow the same steps. Each one reads the stored "year" and "month" through widgetRenderer.readInt, falling back to the current date. It then shifts the month by one with Calendar.add, which carries across years, so month 0 minus one becomes 11 of the previous year. The result is written back with writeInt, and refreshWidget is called. getYearMonthBundle reads the same two keys the same way. The layout code takes the title size from DimenHelper.readDimen with a default of 18. It decides whether the week starts on Monday by calling DarkModeHelper.isNightMode twice: once for the weekday header and once for the grid.

The trouble is naming, not behaviour. Across the widgets, one kind of call goes by many names. The dimension read appears as readDimen, getFontSize, readFontSize and fontSize. Renderer string storage appears as putValue and putString. SquareFeature is read through both isSquare and getSquareShape. The redraw call appears as refreshWidget in the widget classes and updateWidget in a callback. The isNightMode name is plainly wrong at this call site, since the comment describes a week-start option, not a theme. I want one name per operation.

For this file I settle on getInt and putInt for the renderer's integer state, with plain put for strings, and getProgress for the DimenHelper read. For the boolean behind the week-start choice I use readBoolean. It says nothing about night mode, which stops the misleading reading, though a name tied to week start would be clearer still. releaseListeners becomes the single name for "state changed, redraw". That name is not self-explaining, and it is unclear why it was picked over something like refresh. But it is the name the other widgets and the Zhihu callback are being moved to. Consistency across the project matters more here than perfect wording in one file. I am not changing semantics anywhere; each call keeps its arguments and defaults exactly.

The edge cases are all about keeping behaviour intact. The keys "year" and "month" must stay the same, or saved navigation state is lost on upgrade. Months stay 0-based, as Calendar uses them. The day-of-month pin at 10 before add stays. The two week-start checks must keep reading the same option with the same false default, because the comment warns that header labels and grid columns fall out of step otherwise. The title default of 18 stays 18.

Beyond this file, every caller of the old names has to move together: the clock widgets, the weather widgets, the hot-list cards, the Douban and creative widgets, and the Zhihu callback. The helper classes themselves probably need the renamed methods, and any remaining callers I haven't migrated still need a look before the old names can go. Compiling the whole project is the real check that nothing still uses an old name.

A test should pin down the month arithmetic under the new calls. Prev from month 0 should store 11 of the previous year, next from 11 should store 0 of the next year, and cur should store today's year and month. getYearMonthBundle should return exactly what was stored. With the week-start option on, the header and grid should both start on Monday, and with it off or absent, both should start on Sunday. Titles with no stored size should render at 18.